The Find Files window has several small defects. Reopening it while it is already visible leaves the editor listener that is really registered orphaned, so closing the window fails to remove it. After the filter list is reloaded, the first entry shows a raw "*" instead of the localized "All Files" label. When a search of open editor files is started with none open, the error appears but the button stays in its Stop state. Find-button enablement also tests the file-type combo's editor text rather than its actual selection. All four should behave correctly.

The show method builds a fresh listener with FindFilesController.createMLEditorApplicationListener and stores it in editorApplicationListener on every call, before checking sFindFiles.isVisible(). Only the hidden-window branch registers it. So if the window is already visible, the field is overwritten with a listener that was never added, and closeWindow later removes that one while the registered listener stays attached. The fix is to create the listener inside the else branch, right before addFindFilesEditorApplicationListener, so the field always holds the registered instance. I prefer this to keeping the creation at the top behind a null check, because the existing comment says a new listener is created on every call. The comment needs updating to match.

When the filters are reloaded from FindFilesPrefs.getFilters(), the tab-separated string is split and fed straight into the combo model. The first entry is stored as "*", but users should see the localized sRes "filter.AllFiles" text. I want to replace element zero when it equals "*" before building the DefaultComboBoxModel. The saved index still lines up because only the label changes, not the order. It still needs a look whether the split can yield an empty array. If it can, indexing element zero would fail.

In doFind, the path that reports error.NoOpenEditorFiles resets the look-ins and the cursor, but it leaves the Stop button in place. The user then sees a Stop action with nothing running. Calling replaceStopButtonWithFindButton there restores the normal state, the same as the other end-of-search paths probably do.

enableDisableFindClear reads the file-type combo through getEditor().getEditorComponent(). That editor text need not track the real selection, especially if the combo is not editable. Using getSelectedItem().toString() reflects what is actually chosen. The comment should say "empty choice" rather than "empty editor". A null selection would throw here, so I should check whether the model can ever have no selected item. Tests should cover several things. Showing the window twice and then closing should leave no listener registered. A reloaded filter list should show the localized All Files entry at the preserved index. An empty-editor search should end with the Find button back in place. Find-button enablement should follow the combo selection.